The gathering request manager, and the payment code next to it, refer to the reactive stream types through short names whose meaning is unclear: b_2 for the subscription handle, f for callbacks, a_2.a() for the result scheduler, n for the stream type, and b.a.d.a_2 for the finally hook. Nobody can read or safely change this code as it stands. I want these classes, and the remote data source interfaces they call, written against the library's public RxJava and RxAndroid names. Behaviour must not change: the same loading dialogs, the same delivery of results on the main thread, the same request bodies.

Today GatheringRequestManager keeps a field of type b_2 as its subscription handle. Each request method chains calls on what mDataSource returns. It passes an f<b_2> to doOnSubscribe, which calls uiAction.showProgressDialog("loading"). It passes an anonymous b.a.d.a_2 to doFinally, which calls uiAction.dismissProgressDialog(). Then it calls observeOn(a_2.a()) and subscribes with an f of the response type that forwards to uiAction.onSuccess. The getCustomerInfo method and both calcPrivilegeDetail overloads follow this pattern. The getStores method skips the dialog hooks and only observes and subscribes. The operators in use (doOnSubscribe, doFinally, observeOn, timer, interval) and the onSubscribe callback match RxJava 2. From that I read b_2 as Disposable, f as Consumer, b.a.d.a_2 as Action, n as Observable, t as Observer, and a_2.a() as the Android main-thread scheduler.

The problem is readability and maintainability. None of these names tells a reader what the type is. Any later edit, such as adding a new request, has to copy the pattern without understanding it. The fix is to refer to the real types: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.Observable, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not changing the chain, only the names. So the order of doOnSubscribe, doFinally and observeOn stays as it is, and so do the dialog text and the callbacks.

Renaming alone does not work file by file, because the types cross class boundaries. mDataSource is a GatheringRemoteRepository. Its methods must return Observable of CustomerInfoResponse, CalcPrivilegeDetailResponse and StoreResponse.Result so that the chains here type-check. That means I have to write the repository interface with those signatures. GatheringRemoteImpl's overrides and the Retrofit interface GatheringApiStore, which returns Observable of ResponseModel, must match it. The mapping through DataFormatConverterUtil.map probably needs its own signature checked against Observable. The same rename applies in PaymentRequestManager and the payment Utils class, where timer and interval subscribe with an Observer and store the Disposable in onSubscribe. PaymentRequestManager's mDisposable field becomes Disposable, so its imports need a look to be sure Disposable resolves there.

For the finally hook I write io.reactivex.functions.Action fully qualified, as the code already did with b.a.d.a_2, instead of importing it. That keeps the import block to the types used in several places. I also import Observable here. The methods I am touching do not name it, so I still need to check whether anything else in the class uses it. If nothing does, the import can go rather than sit unused.

Edge cases are few, because the runtime graph is unchanged. The dialog is still shown at subscription time and dismissed in doFinally. That means it goes away on success, on error and on disposal, and that has to hold after the rename. getStores must still show no dialog. The map arguments still pass through unchanged. The flattened calcPrivilegeDetail still puts null arguments in as keys with null values, and getStores still sets containsCurrentStore to "1". I must also not add error consumers or dispose logic while in here, since that would change behaviour under the cover of a rename.

A test should fix the contract rather than the names. With a fake repository that returns Observable.just of a response, the test should check three things. First, showProgressDialog is called before onSuccess. Second, onSuccess receives the item, delivered after observeOn the main scheduler; AndroidSchedulers can be replaced with a trampoline through RxAndroidPlugins. Third, dismissProgressDialog runs once, including when the source errors. For getStores, the test should check that no dialog calls happen. A compile of the payment module covers the Utils and PaymentRequestManager side.